The bet-one screen's event handlers no longer fit the view model they drive. The view model's state fields are reactive streams whose current value can be read but not assigned, so the handlers' direct writes do not build, and the screen cannot react to taps, spinners or round removals. The handlers should publish every update so that subscribers see it. They also need to match the non-null event signature the streams deliver. Behaviour must stay exactly as it is: the same ordering, the same clearing of input and the same button refreshes.

This event consumer branches on `kind`. For kind 0 it takes an index, stores it as `lengthLimit`, looks up `numberTypeList` to set `minimumLength`, clears `numberInput`, builds a `NumberSetModel` from the cleared input and the current minimum, and then calls `updateButtonStates`. Kind 1 selects `BetOption.A2`, raises `numberSetVisibleEvent` and clears amounts. The other branch dispatches on the intent action: placing a bet, spinner selections for draw time and provider, and removing a round. Each of these writes view-model state by assigning to `.value`.

The view model's fields now come from `LiveDataFactory` as RxJava `BehaviorSubject`s. The view model's own `dropLastOf` helper takes a `BehaviorSubject<String>` and is handed `bigAmount` and the other amounts. A subject's `value` is read-only, so every write here has to become `onNext`. Reads such as `numberTypeList.value`, `masterData.value?.dateList` and `providerList.value` stay the same. The class also implements `Consumer<Any?>`. Under RxJava3 emissions are non-null, so it becomes `Consumer<Any>` with a non-null `accept` parameter. The sibling pool, type and data consumers need the same treatment so the view model compiles as a whole.

Order matters in kind 0. The model is built from `numberInput.value` right after the input is cleared. A `BehaviorSubject` updates its cached value synchronously inside `onNext`, so pushing `""` first and then reading `numberInput.value` still yields the cleared input. `minimumLength.value` likewise reflects the element just pushed. I keep the same sequence rather than passing `""` straight into the model, so the data flow stays identical to today. I could also add a separate setter per field on the view model, but pushing through the subjects directly matches how the rest of the view model already publishes, for example `loadStatus.onNext`.

Edge cases: `onNext` rejects null in RxJava3. Every value I push is non-null. `element.toInt()` only runs inside the non-null check, the date and provider go through `?.let`, and `Unit`, `true` and the enum are literals. The round-removal path mutates the list held by `roundDataList` in place and then re-emits that same instance. Subscribers still get a fresh emission even though the reference is unchanged, and the view model's list element type is becoming non-null `RoundData`, which suits `removeAt`. The existing out-of-range behaviour of `listNum[index]` and `dateList.get(positionSelected)` stays as it is.

A test should check four things. First, kind 0 with a valid index emits that index on `lengthLimit`, the matching element on `minimumLength`, an empty `numberInput`, and a `NumberSetModel` carrying the empty input and the new minimum, in that order. Second, kind 1 leaves `selectedBetType` at A2 and `numberSetVisibleEvent` at true. Third, the place-bet action emits `Unit` on `placeBetEvent`. Fourth, removing a round re-emits `roundDataList` without the removed entry.